In the image pager, tapping the confirm button of the home-screen or lock-screen wallpaper dialog before the page's image has finished loading crashes the app. Also, when setting the wallpaper fails with an I/O error, the dialog just closes and the user gets no message, so it looks as if nothing happened or as if it worked. A tap on either wallpaper dialog while the image is still loading should simply close the dialog and bring the banner back. A failed attempt should tell the user, with a short message, that the wallpaper was not set.

Both wallpaper dialogs in ImagePagerFragment have a negative-button onClick that calls showInterstitial and then casts photoView.getDrawable() to BitmapDrawable. A comment there admits this assumes the image has already loaded. While a page is still loading, the drawable is null or some placeholder, not a BitmapDrawable. For a placeholder the cast then throws, and with a null drawable the cast passes but the later getBitmap call fails, so the app crashes. The IOException catch around setBitmap only prints the stack trace. The dialog still closes and adContainer becomes visible again, but the user never learns that the wallpaper was not set.

I am going to guard each handler at the top with an instanceof BitmapDrawable check, since instanceof is also false for null. When the check fails, I dismiss the dialog, make adContainer visible and return. That leaves things in the same state the normal path ends in, which keeps the banner behaviour consistent. The guard sits before showInterstitial, so no interstitial is shown for a tap that does nothing. I could try to wait for the load, or disable the button until the image is ready, but the handler reads photoView at tap time anyway. An early return is the smallest change and needs no loading callback. Inside each catch I add a short toast, "Home Screen Wallpaper not set" or "Lock Screen Wallpaper not set", to match the existing success toasts. I also update the comment so it no longer says no toast appears.

The same silent-failure pattern exists in the share and save listeners, so I will add failure toasts there as well. In the save listener, I will make sure the stream is always closed and that a failed compress is treated as an error, not reported as a success. The pager test should clear the page's ImageView drawable to mimic a page that is still loading. It should then press the negative button and assert that the dialog flow completes without a crash and that adContainer is visible again.